The saved-addresses page can get stuck on its loading spinner. If the user opens the address book and briefly leaves it while the list is still loading, for example by pulling down the notification shade, the addresses arrive in the background but the page never shows them. When the user comes back, the spinner is still there and the list stays hidden. Addresses that arrive while the page is paused should appear once the user returns, exactly as they would had the user stayed. A test should cover this so it does not come back.

In `UserAddressesActivity`, the address response handler always stores the result in `currentUser`. It only touches the views when `isActivityResumed` is true: that branch hides `progress_container` and shows the list. According to the existing comment, `onResume` only sets the resumed flag and does not apply the stored response again. So a response that lands during a pause updates `currentUser` and then nothing else happens. The progress container stays visible and the list never appears.

I could fix this in either of two places. One is to make `onResume` re-apply `currentUser` to the views. That means a second rendering path, kept in step with the callback's handling of the has-addresses and empty cases. The other is to widen the callback's guard so that it renders whenever the page still exists. Views can be updated while an activity is paused, and the only real hazard is a destroyed page. I'll change the condition to `!activity.isDestroyed` and rewrite the comment to say why. The rendering logic stays in one place, and the destroyed case still leaves the views alone.

To test it, the response has to arrive while the page is paused, so the mock server has to hold it. I'll add a `/user/address/get` route that returns two addresses: Home in Koramangala and Work in Indiranagar. The route waits on an optional `CountDownLatch` in a `@Volatile` field, with a 10-second bound, before handing the response back. The latch stays null by default, so the route answers immediately for any other test. Because JUnit probably builds a fresh test instance per test, a latch set in one test shouldn't leak into another.

The test boots Home through Splash and then sets the gate. It opens the book through `resolveActionItem` with `open_address_book` and builds `UserAddressesActivity` from the next started intent. Then it pauses the activity and releases the gate. It waits until "Indiranagar" is on screen while still paused, which is the behaviour the fix adds. After that it resumes, idles the main looper, and checks three things: `progress_container` is GONE, `recycleView` is VISIBLE, and all four texts are present. The checks after resume make sure that resuming does not undo or hide what was rendered during the pause.

The test file needs an import for `UserAddressesActivity`. I'm not adding an `onResume` re-application, since the callback now covers the paused case. It's still worth checking that `isDestroyed` is available at the app's minimum API level.